QualityReminderTest fails, or waits until timeout, whenever the main screen has already shown toasts of its own before the reminders run. It only passes if the reminders' two toasts are the only toasts shown. The test should check just the toasts the reminders cause, whatever else was shown first.

Right now the test saves a problem record with whether_submit set to "X". It drains the started services into a list of reminder classes and asserts there are two. Then it waits for ShadowToast.shownToastCount() to equal exactly 2 before it reads the latest toast text and compares it with REMINDER. That count covers the whole test, so any toast the main screen showed earlier makes the count overshoot 2. The lambda then keeps returning null until AppRunner.WAIT_MS runs out, and the wait fails even though the reminders behaved correctly.

My fix is to record the toast count just before the service-draining loop and wait for that baseline plus two. I prefer this to resetting the shadow toast state, because a reset could hide whether the main screen's own messages are still shown. With the baseline the test still proves that exactly two new toasts appear and that the last one reads REMINDER.